ReaderPageFragmentInjector implements MembersInjector<ReaderPageFragment>, but it does not actually inject anything. It only offers the static per-field helpers. Nothing carries the dependencies, and nothing fills every injected field of a fragment in one step. That breaks the MembersInjector contract, and callers cannot hand a fragment to the injector and get it fully wired. The class should hold sources for the reader settings, book reader, event bus, settings, analytics helper and view-model factory, and it should populate all six fields on a given fragment.

Right now the class declares that it implements MembersInjector<ReaderPageFragment>. Its body, though, only has static helpers such as injectReaderSettings, each annotated with @InjectedFieldSignature and each taking the fragment plus a ready value. There are no fields, no constructor, and no injectMembers override. The type promises instance-level injection that it cannot deliver, and probably does not even compile as a concrete implementation.

I'll follow the usual Dagger members-injector shape. The class keeps one javax.inject.Provider for each dependency: ReaderSettingsVO, BookReaderVO, ActionRelay, SettingsVO, AnalyticsHelper and ViewModelProvider.Factory. It takes all six through a constructor. injectMembers then calls each existing static helper with provider.get(). I'm reusing the static helpers rather than assigning the fields directly, because they already carry the field-signature metadata and may be called elsewhere. Holding Providers instead of plain instances keeps scoping decisions with the component and resolves values lazily at injection time. The settings value goes through injectSettingsVO2. That name is unclear, but it is the existing helper for the SettingsVO field, so I keep it as is. I also need the javax.inject.Provider import.

Whoever constructs this injector, probably a generated factory or component, must now pass six providers in this order, and that call site still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each of the six fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection.